The completion screen is broken. It refers to the file-size formatter under the wrong package and method name. It sets up the action bar through calls with unclear names instead of the usual elevation, up-button and show calls. It passes its views to the binding in an order that does not match, so texts can land in the wrong place. The total-audio line writes to the wrong view. The live chart keeps re-posting itself every 900 ms after the screen is closed. The screen should build, show each total in its own view, and stop chart updates once it is destroyed.

Right now `DoneActivity` builds its binding by hand. It passes the scroll view, action button, icon and then the remaining views in an order that puts `valueView` before `labelView`, `footerText` and `noteText` in the middle, and `callbackText` last. When a constructor takes several views of the same type, a wrong order still compiles but quietly swaps them. I'll reorder the arguments to label, value, divider, callback, detail, footer, chart and note so each view lands in its intended field. I still need to check this against the binding's constructor signature. The total-audio string is written through `binding.callbackText`, and its comment says it belongs to `totalaudio`. I'll point it at `binding.statusText` and update the comment. I should confirm that the binding class exposes `statusText` and maps it to that id.

The other compile-level problems are smaller. The import names `utils.FileSizeFormatter` and calls `format`, but the formatter I rely on lives in `util` and its method is `formatSize`. All four totals (image, video, document, audio) use it, so all four calls need the new name. The action bar block calls `b(0f)`, `a(true)` and `c()`, and those names say nothing. What they are meant to do is set elevation to zero, enable the home-as-up button, and show the bar. I'll use `setElevation`, `setDisplayHomeAsUpEnabled` and `show` so the intent can be read and checked.

The real runtime bug is the chart. In `onCreate` a local `Handler` on the main looper posts a `Runnable` that re-posts itself every 900 ms. Nothing ever removes it, because the handler is local and unreachable after `onCreate` returns. So after the user leaves, or on rotation, the loop keeps running against a dead activity and its binding, and it keeps the activity in memory. I could stop the loop with a flag checked inside the runnable, or move it to a lifecycle-aware coroutine. The smallest fix that fits the existing code is to lift the handler into a private property. Then in a new `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending post from that handler in one call, whichever runnable instance is queued.

For edge cases: both the runnable and `onDestroy` run on the main thread, so a tick cannot be in progress while callbacks are being cleared. A tick that already ran only re-posts, and the next `onDestroy` clears that post. Passing `null` also clears any other messages on this handler, which is what I want since the handler exists only for the chart. `setVisibleXRangeMaximum(3f)` and the per-tick reset stay as they are.

A test should check three things. First, after the activity is created and destroyed, no further chart ticks happen: advance the main looper past 900 ms and confirm the chart's data does not grow. Second, each of the four totals appears in its own view, with audio in `statusText`, and label and value are not swapped. Third, the size part of each string comes from `formatSize`. A quick check that the action bar shows the up arrow with no elevation would cover the renamed calls.